Across the Android activities, view lookups still cast the result of findViewById by hand, for example to ToggleButton, TextView or ImageView. Newer Android APIs return the view type generically, so these casts are redundant. They clutter the code, bring lint and IDE warnings, and have to be kept in step with the field types. The lookups should read as plain findViewById calls whose type is inferred from the assigned field or variable. Behaviour should stay exactly the same, and the cleanup should be applied the same way across the activities.

In SettingActivity.findByid the activity fetches its ToggleButtons (tb1 to tb5, warmTb) and the back ImageView with explicit casts. It does the same for countText, title and bottomText inside the inflated count_time_layout, and for messageText inside dialog_message. Because findViewById is a generic method on both Activity and View, returning T extends View, the target type is inferred from the field. Each cast only repeats the field's declared type, so the compiler gives nothing extra for it.

I am dropping the casts and leaving the call sites as they are. An alternative would be view binding or ButterKnife, but that touches layouts, build config and every field, which is far more than a cleanup needs. The popup setup between the lookups (clearPop and its dismiss listener) is left alone. The generic signature needs a compile SDK of API 26 or later, and the other activities still cast by hand as well, so they do not show that the build settings are fine. I still want to confirm the compileSdkVersion.

One edge case: if a field is declared as a broader type than the layout element, inference simply picks the field's type, the same as before. If the layout holds a different widget class than the field expects, the ClassCastException still happens at runtime at the assignment, just as with the explicit cast. The same cleanup goes into RenameActivity, CbMoreSetActivity, RicechoseActivity, CBMoreActivity, MoreActivity and CookMenuDetailActivity. No new test is needed. A compile check, plus opening the settings screen and the clear popup without a crash, covers it.